The document data sources and the contract service are hard to read. Parameter and variable names are inconsistent or unclear, such as the Hashtable argument, the "aadsIn" locals and a "supplier" factory that is also used for clients. There are also redundant expressions and repeated calls. Tidy this code so it reads clearly and names say what things are, without changing any generated document output.

In ContractDocDataSource, getValueForField names its Hashtable argument "hashtable". The sibling sources call it "map" or "hashtable" too, so I'm settling on "params" across all three. The "data_incetare" branch assigns contract.getStop() to a local and then returns it if non-null, else null, which is just returning getStop(). Returning the getter directly keeps null for open-ended contracts, and the existing comment about that still applies. The "facturare_suma" and "contract_valoare_totala" branches wrap getPpu() in pointless parentheses. I'll drop them, along with the stale example comment on the billing sum. The arithmetic stays the same, and both fields still go through TextFormatter.formatValue.

In ContractService, the "aadsIn" locals become oldContractSource, newContractSource and clientSource. createSupplierDataSource also builds the legal-person client, so it becomes createCompanyDataSource. The two stray DocumentGenerator.getInstance() calls whose results are ignored go, as do the redundant casts in the log message and the unused imports. Along the same lines, ContractEditPanel's idContract is really a template directory, and the invoice statements get descriptive names.

Nothing here should change behaviour. A test should pin down that data_incetare yields null when there is no stop date and the date otherwise, and that both amount fields still format ppu times qty.